In the ApiClientTest test class, the expectRefusal helper spells out the fully qualified name of the activity enum inline, which stands out next to the other constants. They are all imported. Tidy this so the helper reads like the surrounding code. Behaviour stays unchanged.

The expectRefusal helper calls client.apply with the key and an activity looked up through koal.ra.rpc.client.v4.constant.ActivityId.valueOf, written out in full. The same package already supplies ModuleId, ProtocolType, ReviewType and ClientConstants through ordinary imports, so the long name is just noise. I'll add an import for ActivityId next to ClientConstants and call ActivityId.valueOf(activity) directly. The call resolves to the same class, so nothing changes at runtime.

Before relying on the short name, I need to check that no other ActivityId type is imported or declared in the test class. A clash would make the simple name ambiguous, and that would probably explain why it was qualified in the first place. If the file compiles cleanly, that is enough. No new test is needed, because the existing tests that use expectRefusal already cover this path and should keep passing as they are.